If a lock group is deleted somewhere else while its edit screen is open, returning to that screen makes it try to rebuild the lock lists for a group that no longer exists, and it fails. The edit screen should close quietly in that case instead.

fetchMemberEdit rebuilds the lock lists for the group being edited. It looks up the group's position again with Activity_ManageLockGroup.group_id.indexOf(extra_id) on every load, because fetchGroups refreshes group_id from the server and the index can move. The method's doc comment already says extra_id must be in group_id, since indexOf returns -1 otherwise and group_locks.get(-1) throws. A group deleted in another session breaks exactly that assumption. Pausing the screen, removing the group, and resuming then crashes in the loop over group_locks.get(position).

Nothing useful can be edited for a group that is gone. So when position is below zero I close the progress dialog, call finish(), and return before the loop reads from group_locks. The dialog has to be closed first, or it would be left hanging. I also rewrite the doc comment so it describes this behaviour instead of the precondition. The test opens the edit screen with a second group also present and pauses it. It then deletes lg1 and resumes. It should show that the activity is finishing and that nothing threw.